Apps using the SDK have no way to cut the Bluetooth connection to an access-automation controller right away. The open connection belongs to a negotiator the app may not hold, and the device object the app does hold may be a different copy. We want the app to be able to drop the link at once from any copy of the device, for example when the user leaves a screen.

Right now JWAccessAutomationBleDevice carries a name, brand, type, installation code and a nearby beacon. It has no reference to the JWAccessAutomationNegotiator that opens the GATT connection. Device objects are Parcelable, so the instance the app holds after a parcel round trip is probably not the one the negotiator was built with. Keeping a reference field on the instance would miss those copies. Instead I'll key a static ConcurrentHashMap by installation code, because that code is what identifies one physical controller across copies. The negotiator registers itself through setLink(this) just before connectGatt. In onLinkLost it clears the entry with setLink(null), but only when the state was not already DISCONNECTED, so a second loss report doesn't run a pointless second remove. The device's disconnectNow() looks up the negotiator and calls its disconnect, and does nothing if no link is open.

Edge cases: a null installation code can't serve as a key, so both methods skip it. A concurrent map covers access from the GATT callback thread and the UI thread. One gap remains. If a second negotiator connects to the same controller, it replaces the entry, and when the first one loses its link it clears the second one's entry. That needs a look. Tests should check three things: disconnectNow on a parcelled copy reaches the live negotiator, it does nothing after the link is lost, and it does nothing when the code is null.